On the join list screen, if loading a further page fails, either from a network error or a non-success result code, the page counter stays advanced. The next pull then skips that page, and its items never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The list pages with a `page` field. The counter is probably incremented before a load-more request goes out. The success branch appends results and calls `adapter.notifyDataSetChanged()`. The else branch for a bad result code, and `onTextFailure`, only dismiss the dialog, end the refresh, show the message or toast "加载失败" (and for code -3, broadcast and finish). Neither of them undoes the increment, so the next attempt requests the page after the one that failed.

I'll decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. A first-page refresh probably resets to 1 anyway. Rolling back on failure is simpler than moving the increment into the success handler, because the request code that builds the URL from `page` stays as it is. I still need to confirm that page 1 is the base value and that the increment happens before sending. A test should fail a page-2 load and check that the retry requests page 2 again, and that a failed page-1 load leaves `page` at 1.